Several Robolectric screen tests each carry their own private copy of the same helpers: one waits on the main looper until a condition holds, and one finds a view by its text. The copies can drift apart. The tests should share one definition so that waiting and lookup behave the same everywhere.

SettingsAndMenuTest has two private static helpers. `until` idles the main looper and sleeps 10 ms, up to 300 times, until the supplier reports done, and if it never does, throws an AssertionError naming what it was waiting for. `withText` walks the view tree recursively and returns the first TextView whose text matches. SignOutTest has the same two helpers. SignInScreensTest, BottomNavigationTest, FilterSignatureTest and ScanSignatureTest each have an identical `until`. I could make a base test class for them to extend, but these classes already contain their own setup and teardown, and inheritance would tie them together more tightly than they need. A final utility class in a shared test package, used through static imports, keeps call sites unchanged.

The moved bodies stay exactly as they are, so the 300-iteration limit, the timeout message and the matching rules do not change. In each test I delete the private helper and add the static import. After that, imports such as BooleanSupplier, Looper, ViewGroup and TextView may be unused and need checking. No new test is needed. The existing suites passing unchanged is the check.